The gameplay screen's imports are out of order: SerializationException sits alone after the project imports, behind a blank line, instead of with the other libGDX utility imports. It should be grouped and sorted like the rest, so the header stays consistent and later edits produce less noise.

Right now the libGDX imports run in alphabetical order, from scene2d through com.badlogic.gdx.utils.XmlReader and the viewport. Then come the project imports for the environment layers and Player. After those, past a blank line, com.badlogic.gdx.utils.SerializationException is tacked on. It was probably appended when the screen started catching parse errors for level data, and nobody moved it. The fix is simply to move it into the com.badlogic.gdx.utils group, right before XmlReader where it sorts, and drop the trailing blank line and orphan. No code in the class changes, so its behaviour stays the same.

The pause tests and the Phone helper are being reworked at the same time. Phone now sends the app to the background and waits for the GL thread's queued event. None of that needs anything from this screen, so I keep this edit to the import order. The only check here is that the file still compiles. There is no behaviour for a test to pin down.